The job-search screen is built on helper components whose APIs have changed. Where the screen sets a city, the WeChat contact widget now has to fetch the WeChat number for that city by name. The quick keyword row should be filled in with its check state applied. The invite button should open the app-share dialog. The screen needs to follow these new APIs so the city-specific WeChat contact, the keyword chips and sharing keep working.

Today FindJobFragment passes the current region name to mWechatView.setCityName in three places. The first is initial setup from the global region. The second is the branch that uses pushRegion instead. The third is the region-change handler that updates the city filter item. That call only hands over a name. The widget is now expected to look up the WeChat number for the city itself, so I'll call fetchWechatNumber with the same safe name or regionName at each of those sites. Then any city change, whether from the global region, a push or the scope tab, refreshes the number.

showKeywords currently calls mQuickTypeView.setData(keywords, true). I'll switch it to setDataWithChecked with the same arguments, which keeps the intended checked behaviour explicit. onInviteClick calls ShareHelper.showInviteDialog, and I'll replace it with showAppShare using the same context, flag and fragment manager.

I still need to check that these three helper methods exist with matching signatures. I also need to check that fetchWechatNumber copes with empty names, since getSafeName probably guards against null. A test should confirm that each region path fetches the number with the right name, that keywords render in the checked state, and that the invite icon opens the share dialog. The publish activity's picture-selection listener also gains a permission hook in the same effort, but that is separate from this fragment.